This sign-up screen's binding is wired to the wrong members of its view model. Its loading indicator and message text do not follow the view model's loading and error-message state. Its first button should close the screen and its second should send logs, and neither does. The layout needs to show real state and its buttons need to do their jobs.

Today executeBindings fills viewModelVisible1 from getVisible() and registers it in slot 0. It fills viewModelText from getTitleText() and registers it in slot 1. The click dispatch calls onFirstButtonClick() and onSecondButtonClick(). Those names look like generic placeholders and do not match what this screen's view model is meant to expose. That is probably why the visibility never tracks loading, the text never shows the error, and the buttons do nothing useful. Other sign-up bindings are being realigned in the same way, so the problem looks systematic.

I keep the generated structure as it is: the same local variables, the same registration slots 0 and 1, and the same null guards around viewModel. I only point each read and call at the right member: getLoading(), getErrorMessage(), dismissFragment() and sendLogs(). Renaming the view model to fit the binding would be wrong, because the view model's API is the source of truth. The "read viewModel.visible/titleText" comments become stale, and the dirty-flag masks and the setters that consume these values still need a look. A test should check four things: toggling loading changes visibility, setting the error message updates the text, the first button dismisses the screen, and the second button triggers sendLogs.